The four alarm badges on the main screen (SOS, rollover, impact, error) do not fill in reliably. This happens right after logging in, when other requests such as the push-token upload are going out at the same moment, and when the phone is rotated and a new main screen asks for the counts again. Some badges stay blank. When one count fails, the user should still get its error message, and the remaining counts should still load. Users rely on these badges to notice alarms, so a blank badge that should show a number is misleading.

Today `onResume` calls `loadAlarmCounts`, which fires `getSOSList`, `getRolloverList`, `getImpactList` and `getErrorList` back to back. Each answer is tagged with its entry index through `requestKey`, and `onSuccess` sets that entry's `msgNum`. The API pool drops calls that find its queue full, so four simultaneous requests can lose some. That is most likely right after login, when the push-token upload also goes out. A dropped call never answers, so its badge just stays empty with no error at all.

I would rather not touch the shared pool's capacity or add retries, because other screens depend on that pool too. Instead I chain the counts. `loadAlarmCounts` takes an index and asks only for that entry. `onSuccess` then asks for index + 1. A new `onFail` override calls `super.onFail` so the error toast still shows, and then also moves on to index + 1. Without that, a single failure would leave the later badges empty. After index 3, asking for index 4 matches no branch and the chain ends. This way the screen has at most one count in flight at a time. Each resume restarts the chain at index 0, which also covers the rotated screen.

The main-screen test should reproduce the real conditions rather than the direct `login()` call. It logs in through `LoginActivity` so the push-token upload competes, and it waits for that activity to finish. It builds `MainActivity` from the intent the login started and waits for badges 1, 1, 2, 3. Then it recreates the controller and checks that the new screen gets the same badges before checking the entries. The second test starts logged out, so every count fails. It waits for at least four toasts, allowing that the analytics library may add one of its own, which shows the chain continues past each failure. For this I move `typeAndLogin` and `click` out of LoginTest into AppTestBase.